The expense-check screen has stopped building. The shared helpers it relies on for dialogs, the image picker engine, price formatting and the cloud image upload now go by descriptive method names. Its layout also now uses different ids for the back button and the "example" link. The screen should compile again and behave exactly as before. Back closes it, and the example link opens the web page. Photos still upload under the "ttcz/expense/" prefix, and the wait and tip dialogs still appear and close at the same moments.

Right now this activity calls the shared helpers through short, opaque names. The picker uses GlideEngine.a() in both the camera and the gallery paths. onStop calls BaseDialog.i(). The upload shows WaitDialog.a(...) and closes it with TipDialog.l(). The order total is formatted with TTUtil.a(...). The upload itself goes through uploadPicsWithPrefix. Those helpers have been renamed project-wide, and the sibling screens are being moved to the same names: CarSchemeOneActivity and VipPreSchemePersonalActivity. So these old references no longer resolve. The new names are getInstance, unload, show, dismiss, formatPrice and uploadPics.

The view ids are the second problem. tvEx is bound with @BindView(R.id.tv_example_tx). The @OnClick list and the switch in onViewClicked refer to R.id.ll_back and R.id.tv_example_tx. The layout probably now declares iv_back and tv_ex instead. I still need to open it and confirm both ids exist, with the same view types. tvEx is a TextView, and the back control now looks like an image view rather than a container. The binding, the annotation list and the two case labels all have to move together. If only some of them change, it might still compile. But ButterKnife would fail to bind, or the click would land on a case that never matches, so back would silently stop working.

I'll update the call sites to the new names rather than adding aliases under the old ones in the helper classes. Several other activities are already moving to the new names, and the old names say nothing about what they do. Keeping both would leave two spellings of every dialog and formatting call.

For the upload, the third argument "ttcz/expense/" is still passed as the prefix. CarSchemeOneActivity passes a prefix to uploadPics the same way, so I expect the renamed method keeps the same parameter order and listener type. I'll confirm that in QiniuCloudUtil. The listener body stays the same apart from the dialog call. On success, uploadedImages is cleared and refilled, so it holds only the names from the latest batch. On failure, the dialog is just dismissed. TTUtil.formatPrice should produce the same text the old formatter did, since it is still prefixed with "¥". The call in VipPreSchemePersonalActivity suggests it is the general price formatter, but I'll check it treats the amount string the same way.

Other call sites of the old helper names or of ll_back and tv_example_tx may still exist elsewhere in the project. They need a search, because any I miss will break the build the same way. The debounce through Util.checkClickInterval() is already what this file uses, and CarSchemeOneActivity is switching to it too, so nothing changes there.

Verification starts with a clean build, since most of this is a compile problem. Then I'll test on a device. Opening the screen must not crash on binding, which would catch a wrong id. Tapping back must finish the activity. Tapping the example text must open ActionActivity with an empty top_title and isUrl set to true. Taking or picking a photo must show the "图片上传中" dialog. A successful upload must leave uploadedImages with exactly the returned names, and a failed one must close the dialog without adding a picture. The order total must render with the "¥" prefix and the same formatting as before.